When a properties key may contain spaces, a line like "my key = v" currently stores the key as "my key " with a trailing space. Lookups by the natural name then fail. Spaces inside the key should stay, but spaces just before the delimiter should not become part of the key.

In the allowSpaceInKey branch, the loop copies every character into buf until it reads '=', ':', a tab, a newline or a carriage return. A space is not a terminator there, so any spaces typed before the delimiter end up in the key. The comment even describes this: "my key = v" yields "my key ". That is surprising for users, who write keys with padding around the '=' for readability and expect "my key".

The simplest fix is to let the loop run as it does now and then back bufindx up past trailing ' ' characters. Trying to guess inside the loop whether a space is inner or trailing would mean looking ahead, and the loop's existing buffer-growing logic makes that harder to get right. I only trim spaces, not tabs, because a tab already ends the loop. The bufindx > 0 guard covers a key made only of spaces, which becomes empty rather than underflowing. I also update the comment to match. Tests should check that "my key = v" gives "my key", "a  b=c" keeps both inner spaces, and a key made only of spaces gives an empty key.